There is no way to back up my scripts and move them to another install. Settings only covers the webhook server. I want Settings to offer Export and Import. Export writes everything to a file I choose. Import reads such a file back into the app.

Imported scripts should arrive as new entries. They should land in a matching category rather than creating a duplicate one. They should bring their automations along with labels, weekdays, runtime variables and conditions intact.

Without this, a reinstall or a new phone means rebuilding every script and schedule by hand.

Today the settings screen holds only the webhook port, token, LAN switch and the start/stop button. `DatabaseSyncer` is described as exporting and importing the database as a backup, but the only path users reach imports a single script file as a `Script` with one "Main" page. So a whole-library backup is out of reach from the UI. What I need is a JSON round trip covering custom themes, categories, scripts and automations. Each record except the custom themes carries its id so the import can rewire the relations. Script icons go in as base64 because the file paths do not travel.

In the UI I'll use two activity-result launchers in `SettingsScreen`: `CreateDocument("application/json")` for export and `OpenDocument` for import. Both share a small wrapper that runs the syncer call on `Dispatchers.IO` inside `runCatching` and toasts either a success string or "Error: " plus the message. I'm getting the syncer through the Hilt entry point instead of threading it through the screen's parameters, to keep the `SettingsScreen(onClose)` signature as it is. The backup can change the script list while the main screen is hidden, so `MainScreen` must also call `viewModel.refresh()` when settings close.

On import I'm choosing to add rather than restore. Overwriting by id would clobber scripts that happen to share ids on the target device. So every script becomes a new row, and automations are remapped to the new script ids. Categories are matched by name, so an existing "Tools" is reused rather than duplicated. A category missing on the target would presumably be created; that is the branch I still need to write carefully. One edge case is a script whose page names don't line up with its code pages, for example one code page with two names. I'll normalise that on import so the imported script has one name per page, falling back to "Main". Nullable fields such as the icon, command prefix and execution params have to survive as JSON nulls.

The test helper `bashScript` needs `categoryId` and `pageNames` parameters so I can build that mismatched, categorised script directly. The interaction test goes through the real Settings UI. It inserts a "Tools" category and a script with one code page but page names "one" and "extra". It saves a weekly automation with a label, Monday only, a MODE=full env map, Wi‑Fi required and a battery threshold of 20. Then it clicks Settings, then Export, and feeds the launcher a file URI in the cache dir, waiting until the file is non-empty. Next it clicks Import with the same URI and waits until there are two automations.

The test pins down several things. The imported script keeps its name, category id and code. Its page names collapse to "Main". The category table still holds exactly one `CategoryEntity(category, "Tools", 1)`. The automation tied to the new script id keeps its label, days, runtime env, Wi‑Fi flag and battery threshold. Taking `loadScripts().first()` as the import relies on list ordering, and I should confirm that ordering is stable before trusting it.